After the drawer list recycles the +1 row (position 10) for another position, that row keeps its normal content hidden. The other item then appears with no title or icon. Any recycled row should show its usual content again, with only the +1 section hidden.

In MenuAdapter's getView, position 10 hides ns_menu_row_rel and shows the +1 section, ns_menu_row_rel_1. Every other position only hides ns_menu_row_rel_1. It never restores ns_menu_row_rel. When the ListView passes the former row 10 back as convertView for some other position, the title section stays GONE. The existing comment already says recycling is why the else branch exists, but that branch resets only half the state. The fix is to set ns_menu_row_rel to VISIBLE in the else branch as well, and to update the comment to match. I prefer resetting both visibilities on every bind over keeping a separate view type for the +1 row: it is the smallest change and fits the adapter's current pattern.

In MenusTest, the test already builds the +1 row. I'll pass that same view back to the adapter's getView for position 8 as convertView. Then I'll assert that ns_menu_row_rel is VISIBLE and ns_menu_row_rel_1 is GONE.